The clan daily reports ad callback subclasses an unclear class, com.google.android.gms.ads.a_2, and overrides an unclear method, c(). It should extend the Play Services ads AdListener and handle the ad-closed event by name. The report should still open after the ad closes, and the next report ad should still load.

ClanDailyReportsAdListener currently extends com.google.android.gms.ads.a_2 and overrides c(). That c() asks AdmobsTracker to loadViewReportAd and then calls fragment.openReport(). The class comment says c() loads the next report ad and then opens the report, and that fits AdListener.onAdClosed. Other code is moving off the same kind of short names: GoogleAuthManager now uses GoogleApiClient and Auth.GoogleSignInApi, and the login fragment now uses GoogleApiClient.OnConnectionFailedListener. So the fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed. The body stays the same: load the next ad, then open the report.

The @Override annotation will catch a wrong signature at compile time. That matters because if the method is misnamed, the report silently never opens. I'll update the class comment to use the new method name. Other ad listeners may still use the old names and probably need a look. A test should check that closing the ad calls loadViewReportAd before openReport.